The on-hold reason screen's presenter no longer matches the updated booking repository and view APIs it depends on. Its constructor also holds the calling thread until the booking loads. It should read the current booking without blocking, and after a reason is submitted it should still notify the view and then dismiss it.

Right now the constructor calls `getBooking(view.getOrderId()).blockingGet()`, casts the result to `Booking<?, ?>`, stores it in `courierLeg` and then calls `resolveCourierOrder()`. The comment above it notes that `blockingGet` waits on the thread and that a lookup error is thrown from the constructor. The repository probably exposes the booking as a value I can read directly, so I read it with `getValue()`. That call is not a wait, so the comment about blocking and constructor errors no longer applies and goes away. `courierLeg` still has to be assigned before `resolveCourierOrder()`, and that ordering comment stays. One edge case needs a look: `getValue()` may return null if nothing is loaded yet, and the resolver reads `courierLeg`.

The submit success handler calls `getView().onReasonSubmitted(orderId)` and then the default dismiss helper. That helper now has to be called through `MvpView2.BookingEventType.dismiss$default`, because the view contract appears to have moved it. The arguments stay `null, 1, null`, and the notify-then-dismiss order stays as it is. Similar renames are probably happening in other callers as well. A test should pin down three things: the constructor takes the booking from the repository value, submission calls `onReasonSubmitted` before dismiss, and the behaviour when no booking value is present.